The database tests include a round trip that writes one DrinkEvent, one DrinkType and one WeightEvent, reads each back in a fresh session, compares every field, and then checks an update. This mostly re-tests the generated DAO layer rather than our own code, and it makes the suite brittle whenever an entity's constructor or fields change. The same trimming is happening across the other test classes. The database tests should focus on what is ours: opening the database and upgrading older schema versions.

Right now `daoRoundTrip` gets the `DaoSession` from `MainApplication`. It inserts a `DrinkEvent`, a `DrinkType` and a `WeightEvent` with fixed values, opens a new session through `DaoMaster` on the same database and loads them back. It checks each field by joining the values into one string and comparing that against an expected line. Then it updates the amount and reloads. Almost all of this goes through greenDAO-generated insert, load and update code. The test also depends on the exact constructor argument order of all three entities, so any schema tweak breaks it without a real regression behind it.

I am deleting the test outright. I considered shrinking it to one entity, but that leaves the same coupling to constructors in a smaller form. The part worth keeping is the migration coverage. `upgradeHelperMigratesVersion1` stays and still checks that a version-1 file reaches schema 4. Other tests probably still write and read drink events through `getDrinkEventDao()` in ordinary flows; the settings export test, for example, inserts two events. So basic persistence is still exercised somewhat, though I should confirm that nothing else depended on this test for column coverage.

Removing it may leave imports unused, such as `Date`, `DaoSession`, `DrinkType` and `WeightEvent`. These need a look and should be cleaned up if nothing else in the class uses them. There is nothing new to pin down. What matters is that the remaining database tests, including the version-1 migration, still compile and pass after the removal.